The repositories still reach the database through the old DAO accessor names and convert groups and media through converter singletons. The database and converter APIs are being reworked, so SmallPictorialRepo and its sibling repos no longer line up with them. They should use the current DAO getters and converter extensions so the project builds and data handling stays the same.

SmallPictorialRepo passes three DAOs to PictorialBaseRepo through CoreDatabase.getInstance(): nonImmSlideSmallDao, nonImmSlideGroupSmallDao and nonImmSlideMediaSmallDao. Later it maps provider medias and groups with MediaConverter.INSTANCE.toMediaData and GroupConverter.INSTANCE.toGroupData. CoreDatabase now exposes explicit getters, which here are getNonImmSlideSmallPicDao, getNonImmSlideSmallGroupDao and getNonImmSlideSmallMediaDao. The converters now provide extension functions meant to be called inside a with(...) scope, not through an INSTANCE field. I keep the same argument order, pic then group then media, so the base repo gets the DAOs it expects. The second and third names now say group then media, which I need to read carefully. I call the extensions through with(MediaConverter) and with(GroupConverter) rather than adding imports, so the call sites stay local.

The same rename runs through the other repos too: PictorialRepoImpl, SubscribeRepo, PageData, SubscribeRepositoryImpl, RealtimeRepo, RealtimeV10Impl, SlidePitRepoV10 and EveningSlidePitRepo. They all need to move together or the build breaks. A test should check that the converted media and group lists keep their ids, so that mediaMap keyed by mediaId and the type-plus-id group keys still resolve.